The user model keeps the phone country code in a field called email, so every parser and consumer calls setEmail/getEmail when it means the dialing code. This is confusing and invites bugs where someone treats it as a mail address. The country code should live under a name that says what it is, with no change in what is stored.

Today the parsing code in Constants reads "phonecountrycode" from the JSON and passes it to User.setEmail. It does this in the block that also sets phoneNumber and bio. It does it again in the parseUser-style path, where the call sits behind an isNull check. AbstractWorker and PoWorker follow the same mapping. The comment above the first block even lists email as the holder for the country code. Meanwhile the real "mail" value goes into coverUrl, so the email field never holds an email. The cleanest fix is to rename the field and its accessors in User to phoneCountryCode, then update every caller. I prefer that over adding a new field beside email, which would leave a dead, misleading field and two places to keep in sync.

The rename breaks every remaining getEmail/setEmail call at compile time, and that helps me find them all. Beyond the parsers, UserSession copies the value and PoWebViewActivity puts it into JSON as "phoneCountryCode". UserSession probably needs its own setter renamed too, which still needs a look. I keep the isNull guard as it is. A test should check that a "phonecountrycode" value in the JSON comes back from getPhoneCountryCode unchanged.